The article share panel can't be opened from outside its own class. Its constructor is protected, and its context, share entity, size and layout are left unset. Any caller that builds and shows it crashes, or gets a dialog with no layout. Callers need to open the panel over a page for a given share entity and get the same channels as the share activity, WhatsApp included. Picking a channel should close the panel.

Today ArticleShareDialog has a protected constructor that takes only a context and a theme. Its context and shareEntity are lateinit, and so are the lazy dialogHeight and dialogWidth. The class comment itself warns that getHeight, getWidth and initView throw if any of these are unset. dialogStyle starts at 0 and is returned from getLayoutId as the layout resource id, so an unconfigured dialog has no layout. Nothing outside the class can fill these fields, so nobody can build a usable panel.

I could add setters and keep the lateinit fields, but that keeps the ordering trap the comment describes. Instead I'll make the constructor public and take the context, the ShareEntity and the theme style, all as required values. The layout defaults to dialog_article_share, and height and width become lazy MATCH_PARENT values from WindowManager.LayoutParams, so the panel fills the window and sits at the bottom. I'll rewrite the class comment to say that.

I still need to check that the channel clicks dismiss the dialog. I also need to check that the WhatsApp path goes through the same share helper as ShareDialogActivity, and whether anything else calls the old constructor. In the existing ShareChannelTest I'll build the dialog over MainActivity with the page entity and the Dialog_Bottom_Center style, then show it and click btn_share_to_whatsapp. The test should pin that the started intent wraps an EXTRA_INTENT whose EXTRA_TEXT equals the activity's, and that the dialog is no longer showing afterwards.